The timer row binding still types its lifecycle owner as a local `LifecycleHost` and sets the status label through a local `ViewHelper`. Other bindings are moving to the standard `LifecycleOwner`, so this row should take the same owner type and use the stock data binding text setter. That keeps the bindings consistent and compatible.

Right now `TimerRowBinding.G` accepts a `LifecycleHost`, passes it to `super.G` and then on to `trashcanBinding.G`. The status label is set with `ViewHelper.setText(this.statusText, label)` before the state icon visibility, swipe enabling and switch visibility are updated. Sibling bindings such as `AgreementBinding` and `ActivitySettingsBinding` now declare `G(LifecycleOwner)`. If this row keeps its own owner type, its override no longer lines up with the base `SwipeRowBinding`, and it probably can't hand the owner to `trashcanBinding` cleanly.

I'll change the parameter to `androidx.lifecycle.LifecycleOwner` and route the text through `TextViewBindingAdapter.setText`. Binding's own adapter already avoids redundant text updates, so a second private helper isn't worth keeping. I still need to check whether `ViewHelper` and `LifecycleHost` have other callers before deleting them. I also need to confirm that `SwipeRowBinding.G` and the trashcan binding accept `LifecycleOwner`. A test should bind a timer row with a lifecycle owner, then check that the owner reaches the trashcan binding and that the status text shows the expected label.